The code in WebApi, and in the classes it works with, has pointless temporaries: a local that is only returned, a ternary that yields true or false, and a string alias of a parameter. This makes it noisy to read. It should be simplified without any change in behaviour.

In WebApi, init() builds a local WebApi and then returns it. okHttpClient_call turns callback != null into a boolean with a redundant "? true : false". It also copies s_u into a local s, which is used for the log line and for both Request.Builder url calls: the one without a body and the one with post(rb). None of these intermediates does anything. I am folding them in, so init returns the new instance directly, b is the plain comparison, and s_u is used directly in the log and both builders. The same cleanup probably applies to the sibling classes, such as BoilerplateMain.init, Garvitia's preference calls and TrackerV1.

I am not touching the control flow, the rb == null branch, or the log text. The risk is low because s was never reassigned. The existing request behaviour is the thing to pin down: a test could check that a null callback still skips the call entirely, and that GET and POST requests still reach the s_u URL.